The FlipCard composable is hard to follow because its working names say nothing about what they hold. The incoming flags integer, the combined flags value and the composer obtained from the restart group have short or meaningless names. Anyone checking the skip condition, the flipped-changed test or the restart lambda has to keep tracing which integer is which. I want these named for their role in the composition protocol, matching the naming used in the bottom sheet composable, with comments that agree. Rendering, animation, skipping and recomposition must behave exactly as they do now.

FlipCard takes a `Composer` and an int `i`, opens a restart group and keeps the result in `composerImplT`. It then builds `i2` by OR-ing `i` with 4 or 2, depending on whether `flipped` changed, plus a constant 384. `i2` drives the skip check, where the masked value must equal 9362 and the composer must report skipping. It also drives `flippedChanged`, which is `(i2 & 14) == 4`. The original `i`, not `i2`, goes into `FlipContentLambda` when the restart scope exists. Everything else, including the remembered rotation, last flipped value, direction flag, both `LaunchedEffect`s, the graphics layer blocks and the node setup for the outer, layer and side boxes, goes through `composerImplT`.

None of this is wrong, but the names hide the roles. `i` is the caller's changed flags. `i2` is the dirty mask that combines those flags with this call's own change checks. `composerImplT` is the composer returned by `startRestartGroup`, and every later call has to use it instead of the incoming `composer`. The bottom sheet composable has the same problem and is getting the same treatment, with `changed`, `defaults`, `dirty` and `restartComposer`. I'll use those exact names here so both files read the same way. FlipCard has no defaults mask, so only `changed`, `dirty` and `restartComposer` apply.

I could add comments next to the existing names instead. But `i` and `i2` differ by one character, and the real risk is passing the wrong one to `FlipContentLambda` or masking the wrong one in the skip check. Only distinct names remove that risk, so I'll rename. The comment that says the lambda repeats the call "with the same arguments and i" has to change to refer to the changed flags, or it would point at a name that no longer exists.

The one behavioral trap is keeping the two integers apart during the rename. The restart lambda must still get the caller's `changed`, not `dirty`, because restarting with the dirty mask would feed this call's own change results back in as if the caller had supplied them. The skip mask and the `(dirty & 14) == 4` test must read `dirty`, as they read `i2` today. Every composer call, including `consume`, `rememberedValue`, `updateRememberedValue`, the replace groups, `startReusableNode`/`createNode`/`useNode`, `Updaters.set`, `endNode` and `endRestartGroup`, must move to `restartComposer`. None may fall back to the parameter `composer`, because that would unbalance the group structure. The group keys, the 3136 and 20 passed to `animateFloatAsState` and the 6 passed to the content lambdas stay as they are.

Some other comments mention short names like `e()`, `w()`, `y()` and `z()`. Their meaning is unclear to me, and they don't refer to the variables I'm renaming, so I'll leave them in this pass and keep the change to the three names and the one comment that mentions `i`.

A test should show that nothing observable moved. A card created with `flipped` true should show back content first and one created false should show front content. Toggling `flipped` should rebuild the animation effect and switch sides once the angle passes the 90/270 boundaries. A recomposition that restarts through the scope should produce the same output as the first composition, which confirms that `changed` and not `dirty` reaches `FlipContentLambda`. Probably the sheet composable's tests should run too, since both files are changing together.